When a partially downloaded file exists and the download resumes, a server that refuses the request (for example with a 503 "busy" reply) must not lead to the file being reported as downloaded. The caller should get a not-connected result. Otherwise it treats an incomplete file as finished and never retries. We want this case covered so resuming cannot silently accept a refusal.

The existing test already pins the happy resume path. A local HTTP server honours the Range header and answers 206 or 200, and the test checks that `getFile` returns `DownloadResult.Downloaded`, that the file content matches, and that a single "bytes=5-" range was requested. Nothing yet says what happens when the server refuses the resumed request. That is risky, because a partial file already sits at the target, and code that checks the file on disk, or treats any reply without a body as "nothing more to fetch", could report success for a file that is still short. I want to pin the expected outcome, `DownloadResult.NotConnected`. Whether the downloader already maps a 503 on a ranged request that way still needs a look while I write the test.

For the test I add a "/busy" context to the same embedded server that answers 503 with no body and closes the exchange. I build `DownloadManagerImpl` the same way the other test does, with the proxy disabled. I pre-write "hello" into the target so a resume is attempted, and pass `content.length` as the expected size so the download is clearly incomplete. Then I assert the result is `NotConnected`, not just "not Downloaded", so a wrong error category also fails.